The auth-refresh subscriber still talks to its subscriber through opaque `dz.l_2` methods: `c()`, `a(...)`. It should use the standard RxJava `rx.Subscriber` type and its named calls. That makes the unsubscribe check and error reporting readable, and it matches the other subscribers in the SDK.

Right now `AuthSubscriber.call` casts its argument to `dz.l_2`, and `subscribe` checks `c()` to decide whether to do any work. It then reads the first `Auth` row ordered by `loginTime` and reports `CodedException(41)` through `a(...)` when no row exists. Otherwise it hands the subscriber to `AuthUpdateCallback`. The names are unclear, and nothing in them says that `c()` means "unsubscribed" or that `a(Throwable)` means "error". I am mapping these to `rx.Subscriber` with `isUnsubscribed()` and `onError`, and leaving the query and the branching exactly as they are.

The cast, the parameter type and the callback have to change together. `AuthUpdateCallback` receives this subscriber, so its field, its constructor and its `onNext`, `onError` and `onCompleted` calls must also move to `rx`. The sibling subscribers are migrating the same way, and I will check any callers passing `dz.l_2` as well. A test should pin down three things: an empty auth table yields error code 41, an unsubscribed subscriber causes no query, and a successful refresh emits the update and then completes.